Screens that host a ViewPager2 reach it through the binding as `vp`, a cryptic name that differs from the layouts being brought in line, some of which already expose `viewPager`. Rename the pager consistently to `viewPager` so every screen uses the same readable binding name and the code stays readable.

In this activity the ViewPager2 is reached as `mBinding.vp` in four places. Setup turns off `isUserInputEnabled` so only tab clicks change pages, and it registers an empty `OnPageChangeCallback`. The refresh path checks `fragmentList.size > mBinding.vp.currentItem` before indexing the list and resetting a `V4HomeFragment`. The binding field name comes from the view id in the layout, so the id probably gets renamed to `viewPager` in the XML. Every Kotlin access then has to follow, or the build fails.

This is a pure rename. The size-versus-currentItem guard, the disabled swipe and the callback keep the same meaning. Other users of this activity's binding also need updating, notably `ShortTabClickListener`, which calls `setCurrentItem(position, false)` on it, along with the sibling fragments. No behaviour test is needed. A clean compile plus a tab click that still switches pages is enough.